Two problems show up in the member and invite screens. In the member center, when two growth tasks are on cool-down at once, both rows show the same time left instead of each counting down its own. In "my invites", when a later page fails, the pulled-up footer keeps spinning. Pulls at the end of the list, pull-downs and pull-ups on an empty list can also leave the header or footer stuck. Each task should show its own time left. Every pull should let go once its load is answered, whether the answer is a page, an error, the end or nothing.

In the task adapter, every row on cool-down calls TimerManager's startCountDown with the same key, "key_recycler_timer", and observes whatever comes back with the lifecycle owner. With one shared key, two cooling tasks probably end up driven by one countdown, so both rows show the same number. Nothing ever removes a row's observer either. A recycled or rebound holder keeps its old observer and gains a new one, so an earlier task's time can overwrite the row.

I plan to give each row its own key by appending the position to "key_recycler_timer". I also plan to keep the LiveData and its Observer on the TaskViewHolder, so that binding the row again first removes the previous observer. A new key per row seems simpler than teaching TimerManager to run several countdowns under one key. MemberCenterActivity still cancels "key_recycler_timer" before submitting a new list and in onDestroy. I still need to check that TimerManager's cancel really matches keys by prefix and not by exact name. If it doesn't, the per-row timers would outlive the screen. The comments in the adapter and the activity need updating to describe per-row keys.

In FriendsInviteFragment, the mapping from the adapter's load states to the SmartRefresh layout is the cause of the stuck pulls. Loading calls autoRefresh, which starts a header pull on every load, load-more included. LoadError calls finishRefresh(false), which never releases a footer that a pull-up started, so a refused later page leaves it spinning. NoMore uses finishLoadMore(true), and Initial only resets the no-more flag. I plan to rework the calls in each branch and keep the error toast as it is. The aim is that the pulled-up footer lets go after an error, after the end, and on an empty list, and that the header lets go after a pull down. I will judge the result by the layout returning to RefreshState.None in each case, not by which call sounds right.

The edge cases drive the invite test. The first page of 20 friends arrives while the second is refused, so the first toast appears without any pull. A pull-up with the page still refused must let go. Once the gateway answers again, the next pull-up must bring more than 20 rows and let go. A pull-up past the end must let go. A pull-down must let go and leave the item count unchanged. The mobile-bound list, which has no friends, must show its empty layout, and a pull-up there must let go too. The seeded users are removed in a finally block so other jobs still see the usual shop.

Both tests need the gateway to answer one call differently for a while. I plan a small helper, answering. It reaches into GatewayServer's private routes map by reflection, wraps the real Route, and restores it in finally. Reflection is brittle, but a wrapper keeps the real answers and only bends the part under test. For the task test, that means setting countDown to 60_000 on the first task and 3_600_000 on the second.

The member test opens the member center from the level card. It reads each task row's originPriceView through its ProfileBinding and waits until row 0 shows 00:00:5 and row 1 shows 00:59:5. That pins down that each row counts its own time and not a shared one. The invite test waits on RefreshState.None and the adapter's item count, not on fixed delays, and calls settle after every forced pull but the one that brings the next page.